The presenter behind the broadcaster's end-of-live screen does not build. It refers to a resource holder, a post-deletion request, controller and bridge methods, and short Rx operator names that this project does not have. Because of that, the end screen cannot be wired up, so a streamer who finishes a live cannot open the recording, publish it to the wall or a story, or delete it. The presenter should compile against the project's real APIs and string resources, and keep the same choices about what to publish, delete and toast.

EndBroadcastPresenter reads the wall and story preferences from LiveVideoController and narrows them by group.canPostStories when a group owns the live. It then picks a branch based on whether wallPostId is above 0. In those branches it zips the wall or delete request with the story request, shows a toast for whichever publish succeeded, and refreshes stories.

The logic itself is coherent. Nearly every external name it touches is wrong for this codebase. It calls isPublishToStoryEnabled and isPublishToWallEnabled, but the controller exposes isStoryEnabled and isWallEnabled, backed by the storyEnabled and wallEnabled fields. It calls controller.deleteVideo, where the controller method is probably removeVideo with the same arguments, and I still need to check that. Strings come from LiveResources, while the module's strings live in com.vk.libvideo.R. Toasts go through ToastUtils.show, where the project has showToast. The bridge is fetched with VideoBridge.getInstance() instead of VideoBridge.get(). openVideo is called with four arguments, and the project's signature takes the context, the video and one more argument. I'll pass null for that one but need to confirm what it means. The Rx calls use Observable.b and .c, names whose origin is unclear. In context they are plainly zip and subscribe, so I'll call those directly. Their argument shapes already match: a BiFunction over two sources, and a DisposableObserver.

For removing the existing wall post, the code uses a VideoPostDelete request. The project's wall deletion lives in com.vtosters.lite.api.wall.WallDelete. It takes an owner id and a post id, which matches how video.ownerId and wallPostId are passed here. I need to confirm that its toObservable emits Boolean, because the onErrorReturn that maps failures to false is typed Function<Throwable, Boolean>.

The code suggests an alternative: adding a LiveResources holder, a VideoPostDelete class, and getInstance or show aliases so this file builds untouched. I'd rather not. That duplicates resource ids the R class already owns, and it leaves two names for every call, which the rest of the live module would then have to pick between. The neighbouring BroadcastView is moving to R.layout, R.id and Screen.dp in the same way. So pointing this file at the real names keeps the module consistent.

The edge cases stay where they are. A null group skips the canPostStories and wall narrowing. wallPostId at or below 0 goes down the post-to-wall path, and above 0 goes down the delete or keep path. When both flags are off, only the video-published toast shows. The story request is probably backed by the controller's publishToStory, which currently always answers false. So in practice the story toasts that check the result won't fire, though the ones shown on completion still do, and only the wall outcomes are visible. That path still needs a look once stories exist.

A test should cover the following on the new end screen. With only the wall enabled and no post, publish shows live_story_end_published_wall. With nothing enabled, it shows live_story_end_published_video. With a group and no wall or story enabled, the button reads live_story_end_share_video_community, and without a group it reads live_story_end_share_video_my. deleteVideo toasts live_broadcast_video_deleted and stops the broadcast when removal succeeds. On failure it shows the error toast and keeps the broadcast running. Opening the video should reach the bridge with the presenter's video.